The insert, update and delete hook calls for the medical-record illness table each prepare a callable statement for a before/after stored procedure, but nothing in those code paths ever closes it. Every save or delete leaves an open statement on the shared connection until the driver or garbage collector deals with it, and under load this can exhaust cursors or handles. Each statement should be released as soon as its procedure call finishes, on success or failure. The error text the procedures return and the existing exception handling must keep working as they do now.

Six hook methods in ServicoFichaMedicaDoencaDAOBase run the same pattern. Each one takes the connection from getRepositorio().getConnection() and starts an empty error string. Then, inside a plain try, it calls prepareCall for one of the procedures a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_FICHA_MEDICA_DOENCA. The insert and delete variants use 11 placeholders and the update variants use 21. Position 1 goes in as null and is the error-text slot, which is read back after the call. The CallableStatement is a local variable of the try block, and no close call is made on it anywhere in these code paths, so every invocation leaves a statement open.

The cause is simply that the statement is never closed. The connection is shared through the repository and lives much longer than one hook call, so open statements pile up on it. I plan to move the prepareCall into a try-with-resources header on the try that already exists. The body of the block does not change. Its closing brace already ends where the statement's use ends, and Java closes the resource on both normal exit and an exception. The same conversion is being applied to the sibling DAO bases, ChamadaEP, DatabaseUtilImpl and the session interceptor, so this keeps the codebase consistent.

I considered an explicit finally with a null check and close, but that repeats six times the boilerplate that try-with-resources already handles. It also hides the primary exception if close throws. I am deliberately leaving the Connection out of the resource list. It belongs to the repository, and closing it here would break the caller's transaction and every later hook on the same connection.

Some edge cases matter. The out parameter at position 1 has to be read before the statement closes. I need to confirm in each method that the read of the error text happens inside the block and not after it. If the read sits after the block, it has to move inside. The prepareCall itself now runs as part of the resource declaration. In an extended try-with-resources, any catch attached to that try also covers failures from resource initialization and from close. So whatever handling follows these try blocks still applies, but I should check what it does with an SQLException that comes from close. If both execute and close fail, the close failure becomes a suppressed exception, and the original one is the one reported.

Nothing else in this file should need to change. The method signatures and return values stay as they are, and so do the parameter bindings. The other generated DAO bases that use the same hook pattern should get the same treatment. I still need to go through the remaining files that are changing alongside this one to make sure none of them also closes the shared connection.

For tests, I would mock a Connection that returns a mock CallableStatement. Then I would assert that close is called exactly once per hook method, both when execute succeeds and when it throws. I would also assert that the value from getString(1) is still returned as the error text. Another check is that close is never called on the Connection. It is also worth testing a failing prepareCall to confirm the existing error handling still sees the exception.